The match details test that checks the comparison refuses a fourth past match now taps the wrong elements. The screen header has its own Compare control (a star), so the test's clicks are off by one. The test should add four past matches and confirm the fourth is refused.

The test currently collects every node whose content description matches R.string.content_description_compare and clicks indices 0 through 3, settling the launcher for 300 ms after each click. The screen's header now also carries a Compare control, a star, and it is the first node with that description. So index 0 toggles the header star instead of adding a past match. Only three past matches get added, and the "fourth is refused" case never actually runs.

The smallest fix is to skip the header node and click indices 1 through 4 instead of 0 until 4. That is still four clicks, now all on past-match rows. I could instead look up the nodes by another matcher or scope the query to the past-match list. That would mean changing the screen or its test tags, though, and this is a test-only fix. I'll also update the comment to say the first Compare node is the header's star, so the offset isn't a mystery later.

This assumes the header star always comes first in node order and that there are at least five Compare nodes. If either ever changes, the test will break again. The assertions after the loop probably still check that only three matches were accepted, and they still need to hold once the loop targets the correct nodes.